The keyboard test in RulesTest builds its key presses by hand. It keeps a local Comeback64 and repeats a long KeyEvent constructor at every press. DesktopTest does the same thing in its own key helper. The two copies are noise, and they can drift apart over time. The tests should press keys through the shared Machine test helper, so every test hands keyPressed the same kind of event. The test's assertions and behaviour must stay exactly as they are.

Right now keyPressedFillsTheBuffer pulls m.c64 into a local c. It then calls c.keyPressed with a freshly built KeyEvent in three places: the A-to-K loop, the F1 presses, and the loop over the mapped keys. Each event uses KEY_PRESSED, a zero timestamp, zero modifiers, the key code and the char. DesktopTest.key builds the same event, except that it passes a modifiers argument. Machine already wraps the reflective access to Comeback64, so it is the natural home for this. I am giving Machine a press(code, ch, modifiers) method that builds exactly that event against c64. DesktopTest.key then delegates to it, and RulesTest calls m.press with 0 for modifiers. Once that is done, the local c serves no purpose, so it goes.

I could have written a two-argument press for RulesTest, but keeping the modifiers parameter lets one method match the single form the toolkit delivers, and both callers can use it. The events need to stay the same as before: same id, timestamp 0, and source c64. That way the buffer assertions still mean what they did. Those assertions check that 10 keys land in the buffer with the 11th dropped, that 0x281 keeps 0x66, that F1 leaves the count at 3, and that each mapped key gets its PETSCII code. No assertion changes, and no new test is needed. Passing as before is the check that the helper builds the same event.